The toString output of the sequential executor worker in M_2, and the delegate description in pendingToString, are built through an unrelated ads-internal string helper with hand-counted length hints. That couples concurrency code to an ads class. The same strings should come from plain concatenation.

M_2's toString has two branches that build "SequentialExecutorWorker{running=…}" and "SequentialExecutorWorker{state=…}". Each one calls com.google.android.gms.internal.ads.a_2.g, passing a capacity guess (running.length() + 34, string.length() + 32) and then the pieces. The result is ordinary concatenation, but it depends on an ads-internal helper and on magic numbers that only work if someone counts the prefix correctly. The comment about "the extra 34" exists only to explain that guess. Plain string concatenation gives the same text with no sizing hint and no cross-package dependency, so I use that instead of keeping or wrapping the helper.

The same pattern appears in N.pendingToString. I am also renaming N's field from a to delegate so the meaning is readable. The caller in O_2 that assigns the field has to follow the rename.

Edge cases stay as they are: an unknown state code still prints "null", and pendingToString still returns null after afterDone clears the delegate. The now-stale comment about 34 should probably go. Tests should pin the exact toString strings for the running and state branches and the "delegate=[…]" form.